The locked-chapter dialog takes its title from a general holder called `Effects` (as `Effects.dialogTitle`), a place that has nothing to do with locked chapters. This makes it hard to find or change the title. The title should live with the locked-chapter dialog, and the dialog should show the same title as it does today.

Today, when a chapter is locked, `RadioComposables` builds an `alertDialog`. It passes a confirm button (`FavoritesRestartOrConfirmButton`), a dismiss button (`LockedChapterDismissButton`) and body text (`LockedChapterDialogText` with kind 0). For the title it uses `Effects.dialogTitle`. The doc comment on `LockedChapterDialogText` says its kind 1 renders the title and that this title is "kept in Effects.dialogTitle". So the title is a static lambda held in a class that is not tied to this dialog.

I'll add a small holder class, `LockedChapterDialog`, with a static `title` built from `LockedChapterDialogText(null, (byte) 1)`. Then I'll point the `alertDialog` call and the doc comment at it. I'm keeping it as a static, built once, rather than creating it inline with `rememberComposableLambda` like the other slots. That keeps the title path the same as before. The null message should be fine for kind 1, but that's worth checking. I still need to check whether anything else reads `Effects.dialogTitle` before I drop it. A test should confirm that the locked-chapter dialog still shows the same title text.